After a QR check-in, the bookings tab comes back still wearing the scanner's toolbar: the wrong title and a back arrow. The Today tab also keeps a back arrow after a work status is chosen. Each tab should show its own title, with a back arrow only when back has somewhere to go.

When the booking request behind case 1 finishes, `BookingsAction` clears `bookingDisposables` and pops the top state only if it is a `CameraPermissionViewState`. But the state on top at that point is probably the `DeskRoomViewState` from the scan flow, so nothing is popped. Even with the right pop, nothing redraws the toolbar, and the scanner's title and arrow stay. I'll pop `DeskRoomViewState` here and in the matching case 18 of `BookingsCallback`. Then, only if `FragmentBookings` is currently visible, I'll toggle its `userVisibleHint` off and on. The fragment's own code then sets the title and back arrow again, and I don't have to copy that logic elsewhere.

The arrow rule in `FragmentBookings` is also off. It shows the arrow whenever more than one state is stacked. The tab's back handling (`handleBackPressed`) only pops above the bottom two, so the threshold becomes more than two. In `AndroidTodayBookingPresenter`, the attendance and booking action states have no screen of their own. Right now every shown state updates the arrow, so these leave a stale one. I'll update the arrow only for the top-level states. The tests should check that after check-in the toolbar title is "my bookings" with no navigation icon, and that after a status choice on Today there is no navigation icon.